The survey answer screen no longer builds. Its layout and the shared navigation drawer layout have had view ids changed, so the generated binding fields this activity uses are gone. The repository call it makes to reload surveys after a tag update has also been renamed. Until this is fixed, the app cannot be compiled. The screen should work exactly as before: the tab selector expands and collapses, the breadcrumb trail scrolls to its last crumb, the answer button area hides for required questions, the feature menu is populated, and surveys reload when tags change.

Right now the activity refers to binding fields by their old names. These are `expandableList` for the tab selector, `contentLayout` for the clickable answer area, `recyclerView` for the breadcrumb trail, `progressBar`, and `navView` inside the included `navigationView` binding. The tag-updated branch in the fragment's `onActivityResult` reloads through `repository.loadBook(bookId)`. None of these names exist in the regenerated bindings or the repository any more, so every use is a compile error. The related screens are moving to their new names at the same time. The live assessment activity now uses `resultData`, `getCommunityTopicModel` and `navigationView.navigationView`. The assessment details setup task now uses `titleView`, `emptyView` and `recyclerView`. That tells me this screen is the part still pointing at old names.

The cause is purely a naming mismatch. The fix is to point each use at its new generated field. The tab list becomes `breadcrumbList`, the answer area becomes `navigationMenuLayout`, the breadcrumb RecyclerView becomes `breadcrumbRecyclerView`, the progress view becomes `progress`, the drawer's view becomes `navigationView.navigationView`, and the reload becomes `getBookSurveys(bookId)`. A few of these names are odd for what they hold. `breadcrumbList` is the expandable tab list that receives the `TabExpandableAdapter` and answers `isGroupExpanded`/`expandGroup`/`collapseGroup`, while the actual breadcrumbs go into `breadcrumbRecyclerView`. `navigationMenuLayout` is the area that gets the `AnswerButtonClickListener`. It is unclear why they are named this way. I could rename the ids in the layouts to something clearer. But other screens already use the new ids, and the layouts are probably shared, so I'm leaving the layouts alone and only adapting this class.

I am keeping behaviour identical. In `onGroupToggled`, if the group at `defaultIndex` is expanded, `sizeTabLayout` still collapses it and sets the list to 180dp wide, centred horizontally and vertically. Otherwise the answer area is hidden, the group is expanded with animation, and the list goes back to MATCH_PARENT by WRAP_CONTENT. `updateRequiredVisibility` still hides the answer area when the selected question `isRequired()` and shows it otherwise. `buildUi` still populates the feature menu for the SURVEY feature type, builds the five-crumb trail and scrolls to `getItemCount() - 1`. `setupDrawer` still attaches the item-selected listener to the drawer's view. The loading methods keep the same visibility values they set today; only the field they reference changes.

The repository rename needs one check. `getBookSurveys` has to return something observable that `SurveyBookObserver` accepts, just as `loadBook` did. Its parameter also has to still be the book id. I'll confirm its return type before relying on it. The observation stays tied to the activity's lifecycle, not the fragment's, as the existing comment says.

Other places may also reference these old fields or `loadBook`. That includes other classes in this activity, observers such as `SurveyBookObserver`, or click listeners that reach into `binding`. I'll search the project for each old name and for `loadBook` callers so nothing is left half-renamed.

For testing, the first bar is that the project compiles. Beyond that, a UI test should cover the screen's behaviour. Toggling the tab selector should expand the list to full width and then collapse it back to the 180dp centred layout. The answer area should be hidden for a required question and visible for an optional one. The breadcrumb RecyclerView should end scrolled to the last crumb. The drawer menu should show the survey feature entries. A tag-updated result should trigger the survey reload and rebuild the screen through `SurveyBookObserver`.